The push-vote fragment binding still relies on the index-mismatch helper in the `common` package, which is moving out of that package. The binding has to use the helper's new home so the project keeps compiling. The mismatch check should behave exactly as it does today.

In `FragmentPushVoteBinding`, the inflate path reads an expected value from `values[1][0]` and an actual value from `values[0][0]`. When they differ, it builds `IndexMismatchException(actual, expected, 4)`, discards the object, and then throws a `RuntimeException` carrying the actual value. When they match, it returns `rootView`. The `IndexMismatchException` reference and its import from `common` are the only ties to the old location. Since that class is leaving `common`, the binding has to point at the `o` package class that now takes this role, `DatadogGlideModule`. The name fits its role oddly, and why it is named that way is unclear. Before switching, I still need to confirm that it takes the same `(int, int, int)` arguments.

I am keeping the construction call rather than deleting it, even though its result is unused. The constructor probably has side effects, such as recording the mismatch, and dropping the call could silently lose them. The arguments stay `actual`, `expected` and `4`, and the `RuntimeException` message stays the same. Other bindings that use the old class probably need the same change, and that still needs a look across the project.

A test should check two things. With mismatched values, inflation throws a `RuntimeException` whose message is the actual value. With equal values, the root view comes back.